Several string resource names, such as add_sale, continue_btn, send_whatsapp and view_credit_statement, are used by app screens but have no entry in AppStringResources, so that code cannot build. Each missing name should give the right resource id, so that those screens show their labels.

At present, AppStringResources holds public static ints that are not final. Each one is set to a literal number, for example your_total_savings = 2132020485. Sixteen names that callers need have no field at all. I have no known number for any of them. A made-up literal could clash with a real id, and it would go wrong as soon as the resources are rebuilt. So I set each missing field from R.string under the same name. These fields are already non-final and are not compile-time constants, so reading them from R costs nothing. They could never serve as switch labels anyway. A short comment will mark the group.

The same gap exists in sibling classes. KycStringIds needs kyc_change_payment_method, DrawableIds needs four icons, and StringIds needs six strings plus an import of com.pellavio.app.brilelor2.R. Whether AppStringResources needs that import too still needs a look. Every one of these names must be defined as an actual resource, or R will not have it. A test should check that each new field equals its R value and that the screens using these names compile and show text.